The purchase-record screen refreshes by calling `postComment` and pages by calling `loadComments`. These presenter methods are named for comments, not for what they actually do, so the code is misleading to read. The method names should describe the real record operations: refresh, load more, and show cached records.

Today `UserRecordFragment.onRefresh` calls `presenter.postComment(token, state)`, which in `UserRecordPresenter` stores the id and type as name and status, resets page to 1 and starts a fresh query. `onLoadMore` calls `loadComments`, which advances page before fetching and rolls it back on failure. `replyComment` shows the cached first page without a request. The `CommentPresenter` interface's doc still says "comment contract… content and a parent id", which is wrong for every parameter. Similar mismatched names appear across other screens (scan, chat, favorites, balance), so I'm renaming those in the same sweep.

I'm keeping the interface type name and renaming only its methods to `refreshRecords`, `loadMoreRecords` and `loadCachedRecords`. Behaviour stays identical: same argument order, same paging. Javadoc references to the old names in the fragment and presenter need updating too. Every other caller of these methods probably needs a check. A compile is the main test. A paging test should still show that refresh resets to page 1 and that load-more after a cached load asks for page 2.